The search result menu screen ties load-state reporting to whenever its view model happens to be created first. That creation must not occur before the view exists. If anything touches the view model earlier, the screen crashes, and forwarding of load state to the hosting activity depends on access order. Load-state forwarding should be registered reliably once per view, and the view model should be safe to access early.

Right now `viewModel` is a lazy property. Its initializer builds the view model through `clinicTabViewModel` and, inside `also`, subscribes `loadState` to `viewLifecycleOwner`, forwarding each state to the activity if it is a `LoadStateObservable`. The doc comment warns not to read it before `onViewCreated`, because `viewLifecycleOwner` throws before the view exists. A lazy value is built only once per fragment instance. That means the observer is attached only for the first view. After the view is destroyed and recreated, for example when coming back from the back stack, the new view lifecycle probably gets no observer, and the activity stops hearing load-state changes. Any earlier access, perhaps from the parent `SpecialMenuFilterFragment`, would also crash.

I'll keep the lazy property doing nothing but construction, and drop the now-false warning from the comment. The observation moves into `onViewCreated` after `super`, so each new view registers its own observer and the old one is cleaned up with the old view lifecycle. A test should recreate the view and check that the activity still receives load-state updates. It should also check that reading `viewModel` before the view exists no longer throws.